In the offline download dialog, the boolean that tracks whether the select-all checkbox shows as checked has the name `mBollean`. That name is misspelled and says nothing about what the flag means. Anyone reading `onClick`, the handler, or the broadcast receiver has to work out its role from context or from the Javadoc above the field. Please give it a name that states its meaning, so the select-all logic reads plainly. Behaviour must stay exactly the same.

The field is private to this dialog and records whether the select-all box currently shows checked. Several places set or read it. The handler case sets it true when its count is zero and false otherwise. `onClick` for `checkBox1` reads it to choose between posting `SELECT` and clearing `mSelectSet` before dismissing. The receiver resets it to false on the `all_offline_download` action. One comment beside the `is_all_true` branch also names it, noting that this branch leaves the flag alone. "mBollean" is a typo of "boolean" and carries no meaning, and that is the whole problem.

I'm renaming it to `mAllSelected`, which matches the Javadoc's "select-all box shows checked" and fits the `m` prefix used by the other members here. I'm not adding a getter or reworking the flag's semantics. For example, I'm not making `is_all_true` update it, even though that branch checks the box without setting the flag. That would change behaviour and belongs in a separate change. The Chinese trailing comment on the field stays as it is.

Every read and write inside this class has to switch to the new name. The comment that mentions the flag must change as well, or it will point to a name that no longer exists. Because the field is private, nothing outside the class should reference it, so the rename stays within this file. Reflection or string lookups are unlikely but still worth a quick search. No behaviour test applies beyond compiling. If anything, the existing select-all and clear flows should behave exactly as before.